The inner JS engine no longer lines up with the web bridge contract it sits on. The host registry now exposes its url schemes and schema parsers under new names, and parsers are wired to the bridge and handed calls through renamed methods. The engine still uses the old names, so it does not build against that contract. Bridge calls from a page should again be matched against the host's schemes and dispatched through the root parser, with the callback id taken from the url. Otherwise no page can reach the host through the bridge.

Right now the engine keeps a lazily built BridgeRegistry, held in a private property called runtime. Building it copies the agent's registry, host and JS source, then walks the host registry's parsers and calls attach on each one. The head parser is a RequestContext attached to that same runtime. On each url it reads the registry's prefixes, drops empty ones, and returns false when none are left. For a url that starts with one of the rest, it builds a ParseRequest and calls parse on the head parser. The value stored with setParsedUrl comes from ParseUtil.extractFragment.

The contract has moved. WebBridgeRegistry now offers getSchemes and getSchemaParsers. RequestContext, as a SchemaParser, finds its namespace and child parsers through getRegistry, so whatever wires a parser to the bridge is setRegistry. The entry call on the head parser and the url helper in ParseUtil have been renamed as well. So this file needs to follow those names: setRegistry in place of attach, getSchemaParsers, getSchemes, dispatchRequest and prepareCommand. I also rename the private property to bridgeRuntime. Otherwise it reads like the getRuntime override and the ParseRequest's setRuntime, and it is easy to mix them up. Keeping a thin wrapper that maps old names onto new ones would only hide the move, so I update the call sites directly.

The behaviour has to stay the same. Empty schemes are still filtered out, because an empty string matches every url. A null registry still ends in false. Parsers are still wired only once, on first lazy access. ParseRequest exposes the stored value as getCallbackId, the part after '#'. I still need to check that prepareCommand returns exactly that, and not the whole url or the query. Other users of attach, parse, getParsers, getPrefixes and extractFragment across the project need a look too.

A test should check three things. A url starting with a registered scheme reaches the head parser and returns whether it was consumed. A registry whose only scheme is empty returns false. Every schema parser ends up with its registry set to the engine's bridge runtime. A url carrying a "#id" suffix should surface that id through getCallbackId.